Each time the catalog list reloads successfully on the publication details screen, another page-change tracker is attached to the view pager. Swipes are then tracked more than once. The pager should only ever have one tracker attached. Separately, opening the previously selected date should not depend on comparing against a latest date that has not loaded yet.

Right now `CatalogListObserver.invoke` runs on every catalog resource emission. On the success path it calls `fragment.viewPager?.addOnPageChangeListener(PageChangeTracker(fragment))` and never removes the listener it added earlier. The observer fires again on each refresh, so trackers pile up on the same pager and every page change reaches all of them. My fix is to keep the current tracker in a field on the observer. Before attaching a new one, I remove the old one from the pager. I could guard with "only add if null" instead. But the pager instance may be recreated along with the fragment view, and then a stale guard would leave the new pager with no tracker. Swapping the tracker each time avoids that.

The date check is the other issue. It calls `originalDate.before(latestDate)` where `latestDate` comes from a nullable chain and may be null. I'll require it to be non-null before comparing. If it is null, the observer skips `openDate`.

A test should reload the catalog several times and assert the pager has exactly one tracker. It should also cover a null `latestSection` value.